Presenters and delegates across the app deliver their RxJava results on the UI thread through a project-specific wrapper, MainSchedulerProvider, which is called as either mainThread() or ui(). Every place that hops back to the Android main thread should use the standard RxAndroid main-thread scheduler directly. That gives one consistent way to do it and drops the reliance on the wrapper.

Right now NoticeSendPresenter builds an Observable over TeacherNoticeDbItem loading. It subscribes on Schedulers.io() and observes on MainSchedulerProvider.mainThread() before handing results to an ApiObserver. Other presenters use the same wrapper, and some call ui() instead of mainThread(). So the codebase has two spellings for what is probably the same main-thread scheduler. I want every call site to use AndroidSchedulers.mainThread() from io.reactivex.android.schedulers. I am not changing the wrapper itself. How other code depends on it, and whether it is used for test overrides, still needs a look before anyone removes it.

In this file the work is small. I add the AndroidSchedulers import and swap the observeOn argument. The io subscription and the observer stay as they are. The same edit repeats in TeacherMinePresenter, NamePresenter, CityPresenter, ResumePresenter, OptionPresenter, InnerInfoPresenter, PkVoteItemDelegate and others. I need to check that the RxAndroid dependency is on the classpath of each module. Any unit test that swapped schedulers through the wrapper would now need an RxAndroidPlugins hook, and a test should confirm that onNextDo still runs on the main looper.